When more rows are appended to an entity list, the list view is told that far more items were inserted than actually were, so the adapter can end up in an inconsistent state. Separately, after a filtered or selection load finishes, the top bar's progress indicator stays visible. Both should reflect what actually happened.

In the append path, I capture the old count as c and then call notifyItemRangeInserted(c, getItemCount()). The second argument of that call is a count of inserted items, not an end position. Passing the new total overstates the insertion by c items, which RecyclerView can reject or render wrongly. The correct count is getItemCount() - c. I also consider notifyDataSetChanged, but keeping the range call preserves incremental animation and scroll position. Edge cases: if nothing new arrives, the count becomes zero, which should be a harmless no-op. The call also relies on c being the count captured before the new rows were added, which I should confirm.

In the later block, once the load with rowLimit and listSelectionMatchCase completes, the UI runnable calls setProgressVisible(true) where it should hide the spinner. I am changing it to false. A test should load a first page and then append a second, checking that the adapter sees exactly the new rows inserted at c. It should also check that the progress bar is hidden once loading finishes.